The filter that blocks disabled stream sources only knows the hosts already held on the device. There is no way to pick up a newer list from the list host. Maintainers need to switch off a failing or unwanted source by editing a text file on the list host, and have installed apps follow it without a new release. The last list read should survive restarts, and nothing should be lost when offline.

UrlFilter keeps its hosts in allowedHosts along with lastUpdatedMillis and a preferences handle, but nothing refreshes them from the list host. I'll add a loader that builds the URL from CollectionUtils.channelsUrl, which may be null; in that case it returns false. It fetches the file through CacheHolder.download so the ETag caching used elsewhere for the catalogue applies here too. An empty result can mean 304, an error, or no connection. In all three cases I keep what is already held rather than clearing the set, because wiping every disabled host over a dropped connection would quietly re-enable them. Each line is trimmed and lowercased with Locale.ROOT, and blank lines and lines starting with "#" are skipped. I use a LinkedHashSet so file order is kept. The result replaces allowedHosts and is written to the preferences under "hosts" and "lido_em". If preferences is still null, I fall back to the "fontes_desativadas" prefs so an early call still persists.

The method does network I/O, so callers must run it off the main thread. Where it gets scheduled still needs a look. It returns whether the set changed so callers can refresh only when needed. Tests should cover that an empty download leaves allowedHosts untouched and returns false. They should also cover that comments, blank lines and case are normalised, and that the same content returns false.